The student leave list filter dialog offers Status and Leave Type dropdowns, but choosing them does nothing: only the date range is used when fetching "my leaves". Students who pick, say, Pending or Casual Leave still see every request in the period. The list should narrow to the chosen status and leave type as well as the dates, so the filter behaves as it appears to.

Today the Retrofit interface's getStudentLeaveRequest sends only AcademicId, FromDate, ToDate, ApiKey and UserId, so the server has no way to receive the status or leave-type choice. In StudentLeaveFragment the onItemSelected handlers for acsStatus and acsLeaveType are empty, and leaveTypeList is probably never filled when the dialog opens. I'll add StatusId and LeaveTypeId as @Query parameters before the Callback, which matches how the other methods in this interface pass criteria. Filtering on the client instead would put server-side pagination and totals out of step, so the request itself has to carry the filters.

Every caller of getStudentLeaveRequest has to pass the two new arguments. The fragment will keep leaveTypeId and statusId as longs and send them with String.valueOf. Position 0 means "all", so it maps to 0. A leave type comes from leaveTypeList at position - 1. A status maps to 548 + position, which gives 549 Pending, 550 Approved and 551 Rejected. The leave-type master has to be loaded when the view is created. If that fetch fails, the list stays empty. The test should pick a status and the Casual Leave type, apply, and check that only the matching requests (two of them) show.